When CAMERA is allowed, the host-backed camera is only configured, not started. The app's first request for a camera then finds CameraX still initializing, unlike a real device whose camera service is already up. The camera should be fully ready before the app launches.

Right now HostCamera.install only calls ProcessCameraProvider.configureInstance with the HostCamera config. Nothing triggers or waits for CameraX initialization, so the provider future is still pending when the app first asks for it. Under Robolectric, that initialization probably only moves forward as the main looper is idled. An app that expects the camera to be there at once can therefore see it unbound or slow to appear. I want install to take a Context and call ProcessCameraProvider.getInstance itself. It then idles the main looper with shadowOf(getMainLooper()).idleFor in 10 ms steps until the future is done, and calls get() so any initialization failure is thrown at install time instead of being hidden.

The alternative is letting the app's own getInstance trigger initialization. I'd rather not, because that lets timing leak into app behaviour. The loop has no bound, so a hang in initialization would block the launch. That is acceptable for now, but worth noting. The Launcher call site has to pass app as the new context argument. A test should check that getInstance(context).isDone is already true immediately after install returns, and that the back camera sees the first picture.